When a member's private-chat permission is toggled elsewhere in the app, an open pair conversation screen does not notice. It keeps showing the old blocked or unblocked state until something calls the refresh by hand. The open conversation should react to private-chat events as they arrive, updating the member's flag and then the blocked state, so the input reflects the current permission.

Today PairConversationDetailFragment reads its conversation from arguments and calls refreshPrivateChatState once, during setup. After that the state changes only when code reaches in directly. The existing test does exactly that: it calls conversation.updatePrivateChatUserFlag(4, false) and then refreshPrivateChatState(). Nothing subscribes to the app's event bus, so a ToggleMemberPrivateChatEvent sent from elsewhere never reaches the screen.

I plan to launch a collector on lifecycleScope over MBApplication.eventBus.events, filtered to PrivateChatEvent. Each event is handed to the shared MultiActionLambda dispatcher with kind 28, which updates the member's flag and then refreshes the state. The name MultiActionLambda is unclear, but ReceivedGiftsFragment also uses it, so I reuse it instead of writing the update inline. Tying the collector to lifecycleScope means it stops when the fragment is destroyed. I should probably check whether onCreate is the right place to start it.

The test then sends ToggleMemberPrivateChatEvent(4, false) through the bus on the fragment's lifecycleScope and idles the main looper. It must assert that isPrivateChatBlocked flips from false to true through the event alone.